The phone-verification step of social registration no longer builds now that `DataResult` carries two type parameters, one for the stored model and one for the server response. This view model still treats the short-profile result as an untyped `DataResult`. It needs to compile again against the generic result so sign-up keeps working. Loading the short profile and recording the OTP resend metric should behave exactly as before.

At present `shortProfileAsync` calls `profileFacade.loadAccount(false)` with a lambda whose parameter is a bare `DataResult`, and passes it to `handleShortProfileResponse`, which is also declared with a bare `DataResult`. `DataResult` now requires type arguments, so both spots fail to compile. One option is a star projection, which another view model uses as `DataResult<*, *>` with a cast on `response`. This handler, though, reads `response.response` and `response.model` and posts the model. Concrete types avoid casting and keep the handler readable. For the account load I believe those types are `AccountDBModel` and `AccountResponseSM`, so I use `DataResult<AccountDBModel, AccountResponseSM>` and add the import for `AccountResponseSM`. The early return when both parts are null stays as it is, and so does posting the model, even a null one, when only the response is present.

The resend-click metric passes `hashMapOf("OTPCodePopulated" to ...)` to `NewRelic.recordCustomEvent`. Without explicit types that map probably infers as a Boolean-valued map, which likely does not match the map type the call expects. Stating `<String, Any>` settles this without changing the recorded key or value. Sibling view models get the same treatment. A test should check two things. First, the short-profile handler ignores a result only when both parts are null and otherwise posts the model. Second, the resend event still carries `OTPCodePopulated` as a boolean that reflects whether a code was entered.